Several test classes each keep their own copy of a helper that reads the latest toast's text. The copies disagree: some return "" and others null when no toast was shown, and some handle plain-text toasts while others don't. A few tests even borrow another test class's copy. I want one consistent way for tests to read toast text.

In this test class, toast() returns "" when ShadowToast has no latest toast. Otherwise it runs textsOf on the toast's view and trims the result, and it never falls back to ShadowToast.getTextOfLatestToast. If a toast carries plain text and no view, that probably fails inside textsOf. Other copies elsewhere return null instead of "", and FindHouseTest prefers the plain text. HouseNewsTest, ChatTest and FeedbackReplyTest reach into FindHouseTest.toast or Me.toast, so the test classes depend on each other for no good reason.

I'll put a single public static toast() in Screens, since that class already holds textsOf, signIn and waitFor. It returns "" when there is no toast, uses the plain text when the toast has no view, and otherwise gives the view's trimmed texts. Here that means a static import plus deleting the local copy. Callers that compared the result to null need a look, because they now get "". A check should pin down both the custom-view and the plain-text cases.